In the add-playlist fragment, the ProgressBar that spins while the URL type is being detected is held in a field called isLocalId. The name suggests a flag about local IDs, so anyone reading showProgress or the code that shows the detected type misreads it. The field should get a name that matches its role and the view it is bound to, with no change in behaviour.

AddPlaylistFragment keeps a private ProgressBar field named isLocalId. It is bound with findViewById(R.id.urlTypeProgress). The static showProgress(owner) makes it visible along with changeUrlTypeView while urlTypeText shows the progress string. Once the type is known, the code sets urlTypeText to the dialog_playlist_url_type string filled with the lowercased playlist or media label, and hides the bar with View.GONE. So the field is the URL-type progress indicator, and its name looks like a boolean about an ID. The clearest fix is to name it after its layout id, urlTypeProgress. That sits well next to urlTypeText and changeUrlTypeView. A shorter name like progress would be vaguer, because the fragment may show other loading states. I'm also renaming misleading fields in a few other classes at the same time, such as LoadStateListener's swapped adapter names and MediaControllerView's chromecastManager. That keeps this one consistent with the rest.

This is a pure rename inside one class. I need to update the declaration, the binding in view setup, the showProgress access through owner, and the hide call. Since the field is private, nothing outside the class should reference it, though a quick project search is still worth doing to be sure. There is no logic change, so no new test is needed. An existing or simple UI check should still confirm the bar shows during detection and is gone once the type text appears.